Fragment injectors in the application package set the base Android injector through an opaque call, `dagger.android.support.g_2.a`, whose meaning has to be guessed. Injectors should use a readable, intention-revealing call for that step, so the code is easier to understand and maintain.

Each fragment injector here starts with a `dagger.android.support.g_2.a` call on the instance and a `buildInjectorMap()` result; the one for DestinationPhoneSearchFragment calls `dagger.android.support.g_2.a(instance, module.buildInjectorMap())` before it sets messageHandler, sharedPreferences and singleton. The name `g_2.a` is unclear and says nothing about what it does, which is hand the fragment its Android injector map. I want every injector to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and import `dagger.android.support.DaggerFragment_MembersInjector` where it is used. I do not want to add a local helper, because that would only move the unclear name somewhere else.

The call order stays the same, so the base injection still runs first. That matters because, as one comment in the package notes, a throw there leaves the later fields unset. The same replacement applies across the other injectors: HomeFragment, EmergencyFragment, the bindings, and the rest. I still need to check that `injectAndroidInjector` accepts the types passed to it, and that no callers of `g_2.a` remain. A test should confirm that an injected fragment gets its android injector and that the other fields are still filled as before.